The picker's place-suggestion callback class has an unclear name, `PickerCallback2`, that says nothing about what it does. Anyone reading the click dispatcher, the adapters or the location picker has to look it up. It should get a descriptive name that says it delivers picked locations, with behaviour unchanged.

In `ViewActionListener`, case 8 casts `MultiTypeAdapter.data` to `PickerCallback2` and invokes it with the tapped `PlaceItem`. The class is a `(Any?) -> Any` that switches on a `kind` int. The activity builds it with kind 0 for a suggested place being picked. `MapPageClient` and another path in the activity use kind 1 for a location result. The "2" suffix tells a reader nothing. I'll rename the class to `PickerLocationCallback` and keep its constructor, `kind` values and `invoke` body exactly as they are. Fully splitting it into per-kind classes would be a bigger behavioural refactor.

Every reference has to move together, or the build breaks. That means the class declaration, this dispatcher's import and cast, `MultiTypeAdapter`'s import and constructor, `PlaceAdapter`, `MapPageClient`, and `LocationPickerActivity`. I'll also search for any remaining uses of the old name elsewhere. Tests need to confirm that tapping a suggestion still reaches the activity through `PlaceAdapter`'s click listener and through case 8, and that the kind 1 location results from `MapPageClient` and the activity still arrive.